In the scene list adapter, the add-button handler copies its `holder` parameter into a second local variable only so the click listener and network callbacks can use it. This extra alias adds noise and makes the code harder to read. The handler should use the parameter directly, with no change in behaviour.

Right now `handleAddLogin` starts by copying `holder` into a `final Holder holder1`. The `OnClickListener` then reads the scene id from `holder1.system_scence_holder.getTag()` and calls `handleLoading(holder1)`. The success callback calls `handleAdded(holder1)` and `handleAddedAlready(holder1)`, and the failure callback calls `handleAddLogin(holder1)`. The copy is a leftover from the rule that anonymous classes could only capture variables declared `final`. Since Java 8, an effectively final parameter can be captured directly. `holder` is not reassigned in the part of the method I'm changing, but I still need to check the rest of the method body to be sure. I also need to confirm the project compiles at Java 8 or later, or the compiler will reject the capture.

The fix is a rename: drop the alias and use `holder` everywhere it was used. I'm not adding `final` to the parameter, because that adds nothing and is a wider change. Both names point to the same object, so every call in the listener and callbacks gets the same holder as before. The click-time tag read, the retry through `handleAddLogin`, and the toast in `onFailure` all stay the same. I won't add a test. A build check plus a quick manual add, success and failure run should be enough.